When a request fails and the error carries no message, the error callbacks in DealerClaimDetails and the other screens crash on the log call. The user never sees the "No internet connection!" snackbar, the retry action or the notification. A failed request should always reach that feedback.

Both onError handlers in DealerClaimDetails start with Log.e("Error", error.getMessage()). ANError's getMessage() can probably return null for some failures, such as server error responses. Android's Log.e throws a NullPointerException on a null message. So the handler dies on its first line. The notification with error.getErrorBody() and pd.dismiss() never run, and neither does the retry snackbar. The same line sits in many other handlers (LoginActivity, AddDealer, the fragments, DealerPainterDetails with anError), and they all need the same fix.

I'll wrap the message in String.valueOf, so a null message logs as "null" and execution goes on. I could also pass the error as the throwable argument or add a null check. But a one-expression change is easy to apply the same way everywhere and leaves the rest of each handler alone. A test should deliver an ANError with a null message and check that the handler does not throw. It should also check that the snackbar or notification appears and the progress dialog is dismissed.